The check that decides whether the clipboard content can be pasted onto the selected element takes the target before the pasted element. Both arguments are plain `Ref`s, so implementers can easily swap them without noticing. I want the check to read "what is pasted, then where it goes". Which paste is allowed must not change.

Today `canPasteType` is declared as (pasteType, target, pasted). The caller passes `selectedElement.getRef()` as target and the clipboard element's ref as pasted. That mapping is correct, but the order is the reverse of how a paste is described. Both parameters have the same type, so the compiler cannot catch a subclass that reads them the wrong way round.

I will reorder the base method, and the anonymous subclass that always returns false, to (pasteType, pasted, target). At the same time I will swap the caller's arguments, so the clipboard ref still lands in `pasted` and the selected ref still lands in `target`. Renaming the parameters alone would leave the order problem in place.

The risk is other overrides. Any subclass that still declares (target, pasted) compiles unchanged, but it would now receive the arguments under the wrong names. So every override of `canPasteType` in the project still needs a look and must be reordered with this one.

A test should paste an element whose allowed targets are asymmetric. It should check that the result depends on the clipboard element being `pasted` and the selection being `target`.